The coupon list screen has two modes: regular coupons and parking coupons. When the user comes back to the screen, it always reloads the regular coupon lists, even while parking mode is showing. The parking view then fills with the wrong data. A slow request from one mode can also land after the user has switched to the other mode and overwrite the tabs, labels and error states. Returning to the screen should reload whatever mode is current. Responses that arrive for a mode that is no longer active should leave the screen alone.

Right now onRestart and onStart both call loadCouponsByStatus without condition. The comment in onRestart already notes that Android calls onStart right after onRestart, so returning to the activity triggers this load twice. It does so whatever the value of mode. If the user was on the parking view (MODE_PARK) and comes back from another screen, the activity fires the three status requests: searchByStatusNew for unused, and searchByStatus for used and expired. Their callbacks then write coupon counts into unusedButton, usedButton and expiredButton and drive the abnormalView states of the three fragments. The parking data that should be on screen gets replaced by regular coupon data.

There is a second, related problem. Each request's callbacks touch the shared fragments and buttons without checking which mode is active when the response arrives. So even after the reload follows the mode, an older response can still overwrite the screen. For example, a regular coupon response that is still in flight when the user switches to parking will be applied on top of the parking data, and the reverse. The loadParkCoupons failure path is a good example: it toasts and sets error type 5 on all three fragments. If it arrives late after switching back to MODE_COUPON, it would mark the coupon tabs as failed. That is wrong, and a retry handler on those tabs accepts 5 without rechecking the network.

For the lifecycle fix I will choose the loader by mode in both onRestart and onStart: loadParkCoupons when mode is MODE_PARK, otherwise loadCouponsByStatus. I keep both hooks as they are rather than dropping the call from one. The double call on return is existing behaviour that the comment documents, and I am not trying to change it here. Keeping both hooks symmetrical is the smallest change.

For the stale responses I considered cancelling in-flight requests on a mode switch. HttpRequestDao.get2 is used here without a handle being kept, though, so cancelling would mean changing how requests are issued. A simpler guard works without touching the network layer. Each callback checks the current mode first and returns early if it no longer matches the mode that issued it: MODE_COUPON in all three status callbacks, MODE_PARK in the park callbacks. This goes in both onFailure and handleResponse, because either one mutates the UI. One consequence is that a dropped response leaves the fragments in whatever state the new mode's load sets, which is what the user expects. Another is that a request for the same mode issued twice, from the onRestart and onStart pair, can still apply twice; that is harmless because both carry the same data.

Checking mode is not a full staleness check. A sequence like coupon, then park, then back to coupon could let a response from the first coupon load through after the second coupon load has started. Both show the same kind of data, so the damage is at most a brief out-of-order count. Fixing that would need a request generation counter, which goes beyond what this task needs. I also need to look at whatever switches mode, probably the click handler, to confirm it assigns mode before starting the new load. Otherwise the new responses could be filtered out by mistake.

Tests should cover several cases. Resuming while in MODE_PARK should call only the parking endpoint, and the tab labels should not take the regular coupon counts. Resuming in MODE_COUPON should still call the three status endpoints. A delayed coupon response delivered after switching to MODE_PARK should leave the buttons and error types unchanged. A delayed park failure delivered after switching back to MODE_COUPON should neither show a toast nor set error type 5.